The gender-formatting helper is named SexyFormatUtil, and its method is formatSexy. The name reads as unprofessional in a medical doctor app and confuses anyone reading the code. Rename it throughout so the code plainly says "gender". The displayed labels must not change.

Today the utility maps a patientGender code to a localized label. An empty value or anything other than "1" or "2" gives the unknown string. "1" gives male and "2" gives female. Callers include VisitController, where it builds the "gender-age" text passed to the video call starter, along with several list adapters and two activities. Only the naming is wrong. "Sexy" appears to be a mistaken word for "sex", so a pure rename is enough. I'm not changing behaviour or the string resources. unknown_sexy stays as it is for now, because renaming resources reaches into XML and translations and is a separate step.

Every import and call site has to move to GenderFormatUtil.formatGender, or the build fails. In the adapters I'll also rename the private wrappers to formatGender. The two activities can keep their private formatSexy wrappers for now and just call the new method. A test should check that "1", "2", empty and unexpected values still produce the same male, female and unknown strings as before.